The sample window that feeds the velocity trackers decides when to start over and when to drop history using generic reset and gap markers. What we want is for it to follow the pointer itself: a press should always start a fresh window, and a release should skip adding points and clear the window only if it comes more than 40 after the last timestamp. Both should be recognised whether or not the event was already consumed. The two trackers are called current and previous, but they track the x and y axes, and the names should say so.

Today `updateWindow` reads a `SampleWindow` from the holder and takes two `VelocityTracker1D` instances called `current` and `previous`. When `SampleUtils.isReset(sample)` is true, it zeroes both buffers, sets both counts to 0 and sets `lastTimestamp` to 0. For any sample that is not a gap, it adds the sample's points and its value (defaulting to 0) to the window. For a gap that arrives more than 40 after `lastTimestamp`, it clears the window again. Finally it always records the sample's timestamp. The flow is fine. The problem is the triggers. Reset and gap are abstract markers, while the velocity logic really depends on the pointer going down and coming up. If the markers and the pointer transitions ever disagree, stale points can leak into a new gesture.

I plan to use the pointer transition checks in `SampleUtils`: `changedToDownIgnoreConsumed` for the fresh start and `changedToUpIgnoreConsumed` for the skip-and-maybe-clear path. The ignore-consumed variants matter because the tracker has to see the whole gesture even after some other handler consumes an event, or it would miss a press and keep the previous gesture's history. I am keeping the structure as it is: clear first on a press, do not add points on a release, apply the strict greater-than-40 test, and record the timestamp last. Only the meaning of the triggers changes. While I am in here I am renaming the trackers to `xVelocityTracker` and `yVelocityTracker` and the parameter to `holder`, and updating the comments so they talk about press and release.

The `SampleWindow` fields have to be renamed to match, and every other reader of `current` and `previous` probably needs updating too. I also need to confirm that the two `SampleUtils` helpers exist with the expected meaning, and check whether `isReset` and `isGap` still have other callers.

Tests should pin the boundary. With the last timestamp at 100, a release at 141 clears both trackers and a release at 140 keeps them. A press clears any earlier points before adding its own. A release adds no points but still updates `lastTimestamp`. A consumed press or release behaves exactly like an unconsumed one.